The conversation repository contract exposes `getLatestConversationTime2` and `saveDraft2`. The stray "2" suffix makes these look like temporary duplicates, and callers can't tell which is canonical. They should be plain `getLatestConversationTime` and `saveDraft`, with behaviour unchanged.

Right now `ConversationRepository` overrides `getLatestConversationTime2`, which just delegates to `channelRepository.getLatestConversationTime(chatId)`. It also overrides the suspend `saveDraft2`, which forwards to `conversationLocalDataSource.saveDraft(chatId, text)`. The underlying calls already use the unsuffixed names, so the "2" exists only at the repository layer. Why the suffix appeared is unclear. It adds nothing, and the repository's names drift from the names they wrap. I'll rename rather than add unsuffixed aliases next to the old methods, because aliases would leave two entry points and keep the confusion.

This is a pure rename, so the bodies stay as they are. `ConversationRepositoryContract` has to rename both declarations in step, or the overrides won't compile. `ConversationRepositoryTest` calls both methods and needs updating. Other callers of the old names, such as use cases or fakes implementing the contract, probably exist and still need a search. The existing assertions should keep passing unchanged: the per-chat times after `refreshConversations`, and the stored draft text after `saveDraft`.